The fragment code calls its framework methods through short, unclear names such as `p()` instead of the standard Fragment API. That makes the click listener that shows the VIP upgrade prompt hard to read and maintain. It should use the ordinary Fragment accessors so it reads and behaves like normal Android code.

Today `VipPromptClickListener.onClick` builds an AlertDialog with the tip title, the "last time see" message, an upgrade button wired to `VipUpgradeClickListener` and a cancel button wired to `CancelClickListener`. It reaches the hosting activity and its resources through `activity.p()`, which is unclear on its own. In the sibling listeners and in `NoticeFragment` the same call is being renamed to `getActivity()`, so `p()` is probably the fragment's activity accessor. Since the surrounding fragment classes now override `onCreate`/`onCreateView` and call `getActivity()`, this listener has to follow or it won't match the renamed API.

I'll swap each `activity.p()` for `activity.getActivity()` and leave the dialog contents and listeners as they are. I won't cache the activity in a local variable, because I want a mechanical rename that matches the other listeners exactly. The edge case is `getActivity()` returning null when the fragment is detached. That risk was already there with `p()`, and I'm not addressing it here. A test should check that a click shows the dialog with the same four strings and listeners.